The special-education entry list report leaves database statements open every time it runs. The main student query, the special-ed lookup, the IEP lookup, and the per-student service-start query are each prepared against the connection but never closed. They are not closed when things succeed, and they are not closed when an exception is caught and printed. On a busy server this leaks cursors and statement handles, and it can eventually exhaust database resources. The report should release every statement it prepares, whether or not an error occurs, and it should still return the same table data and headers.

Right now the report builder declares `prst`, `SpedST` and `Sset` as locals inside the outer try block. It prepares them through `dlink.prepareStatement(...,false)`, loops over the results, and relies on a catch that only prints the stack trace. Inside the loop, a nested try prepares `state` for query3 for each student, and its catch prints query3 and the trace. None of these are ever closed. Because they are declared inside the try, a finally clause couldn't reach them even if I added one. So the need is really about scope plus cleanup. The result sets presumably die with their statements, so closing the statements is the key step.

I'll hoist the three outer declarations above the try and initialize them to null. Then I add a finally that closes `Sset`, `SpedST` and `prst` in roughly reverse order of creation. The same pattern applies to `state`: declare it before its inner try, and close it in an inner finally. That way each per-student statement is released on every iteration instead of piling up until the method ends. The alternative would be to close each one at the end of the try body. But that misses the exception path, which is exactly where leaks matter here, since the catches swallow errors.

A small private static helper handles the null check and any exception thrown by close itself. That matters for two reasons. An exception during preparation leaves later statements null. A failing close must not stop the remaining statements from closing, and must not escape into the caller, which still sets headers and returns `TableData` after the try. I'd like a test that checks every prepared statement is closed on both the normal path and when a query throws midway. The returned table should be unchanged.